Compressing a selection on the media files screen loses files. If two selected items share a name but come from different folders, only one reaches the archive, because the second silently replaces the first. "Select all" also misbehaves. Its state outlives the screen, so after closing selection mode or opening the screen again, the next press can deselect instead of select. Deleting can crash on a directory whose contents can't be listed. The progress dialog can also stay up while the screen is finishing. Every selected file should end up in the archive, and these flows should behave predictably.

When compressing, the activity copies each entry of selectedItems with c_2.e into tempFolder at tempFolder plus "/" plus fileItem.name. The comment already admits that two items with the same name land on one path. The later copy overwrites the earlier one, and the user never finds out. I want a shared helper in ArchiveUtils, stagingFile(folder, name). It returns the plain name if that file is free. Otherwise it tries "name (1).ext", "name (2).ext" and so on until it finds a free path. The same flat-copy pattern exists in InternalStorageDirectoryActivity and in the ShowAllFilesListActivity path inside RenameConfirmListener, so all three call the helper. Keeping the folder structure inside the staging area would also avoid collisions. I'm not doing that because the code deliberately stages flat, and the archive layout users get today would change.

The suffix goes before the last dot, and only when that dot is past index 0. A dotfile like ".nomedia" therefore becomes ".nomedia (1)", and a name with no extension just gets the suffix at the end. "x.tar.gz" becomes "x.tar (1).gz", which I can accept. The helper depends on exists(), so leftovers in tempFolder from an earlier run would trigger numbering too. I still need to check that the temp folder is cleared before staging.

allSelected lives in the companion, and its doc says outright that the value carries over to the next instance. The R.id.r_all branch flips on that flag alone and ignores how many items are actually marked. That makes the flag stale in two places. Closing selection mode clears every FileItem but leaves allSelected true, and a new activity starts with whatever the last one left. The flag should be reset both in the close branch and at the top of onCreate. InternalStorageDirectoryActivity has the same flag and the same close path, so it gets the same resets. Making the flag an instance field would also work, but other code may read it through the companion, so resetting it is the smaller step.

deleteRecursive wraps listFiles() in Objects.requireNonNull. listFiles() returns null when a directory can't be read, and requireNonNull then throws out of the delete. Treating null as an empty array with the elvis operator lets the loop skip it. The final delete on that directory then just fails quietly, and the Objects import is no longer needed. ShowAllFilesListActivity uses a !! in the same spot and needs the same fix. The dismiss helper skips dismissal when isFinishing, which can leave the dialog attached while the activity goes away. Dismissal is already inside a try whose exceptions are only logged, so I drop that condition.

Tests should check several things. Compressing two same-named files from different folders must produce an archive holding both, with the second renamed "(1)". Select all, then close, then select all again must select everything. A fresh activity must start with allSelected false. Deleting a tree that contains an unlistable directory must not throw.